The service's foreground notification and its start path rely on a private notification builder class and a helper nested inside the drawable loader. Meanwhile the rest of the app is moving to the standard AndroidX compat APIs and a single broadcast helper package. This file still points at the old notification builder and the old broadcast package. It should build its notification and start itself in the foreground through the standard support library, with behaviour unchanged, so it compiles against the consolidated packages.

Right now the notification is built with a NotificationBuilder from a separate package. It sets title and text through methods, but it writes the icon, priority and colour straight into fields: notification.icon, priority and color. Starting the service on API 26 and later goes through DrawableLoader.Api26Helper.startForegroundService. The new compat DrawableLoader has no such nested helper, since it only offers colour, drawable, icon-validation and permission look-ups. So that call would probably stop compiling. The broadcasts package is also being renamed to broadcast, and this file has to follow.

The clean fix is to use NotificationCompat.Builder, as the Twilio receiver and NotificationPostRunnable now do. I would use setSmallIcon, setPriority(0) and setColor(-1) to keep the same values, and ContextCompat.startForegroundService for the start. I could add a startForegroundService method to DrawableLoader, but that class is meant for resource and permission look-ups, not service starts. There are two edge cases. First, the fallback branch without a valid icon still builds a bare notification on the channel, so it keeps setting no small icon, as before. Second, ContextCompat already checks the API level itself, so the explicit SDK_INT >= 26 guard becomes redundant but harmless, and the startService branch for older versions stays. A test should check that the built notification carries the title, text, icon, auto-cancel, priority 0 and colour -1. It should also check that the start goes through the foreground path on API 26 and later.